Switching the 3D screen into AR, or coming back to the plain 3D view, does not leave the screen right. In AR, the view keeps falling back to searching for the floor whenever the editors refresh, so placing products never works. Mode switches should rebuild the screen for the new mode, and ordinary refreshes should leave the AR session running.

Right now refreshUi calls refresh() on every entry in views.refreshables. That set includes the 3D view, and the 3D view's refresh resets its AR session. Each tracking phase refreshes the editors, so every phase change resets the session and sends tracking back to searching. It never stays in TRACKING. I could make the 3D view ignore refresh while AR is running, but a redraw is simply the wrong moment for a reset. So I'll refresh only the ConfigurationView screens and leave the other refreshables out of the redraw path.

The mode switch also needs work. After setMode, nothing tells the screens to rebuild, so the 3D fragment and the camera preview stay as they were for the old mode. Calling onSendFinished on views.sharings lets VisualizationMainFragment do the rebuild. It recreates the 3D view when the new mode's camera need differs, and it adds the camera preview for WHITEPAGE_CAMERA only.

Tests should check two things. Entering AR has to reach TRACKING and be able to place a catalog product. Switching back to 360 has to leave a non-camera view with no arManager.